In the in-SDK web page, the back, forward and close buttons in the page's own layout do nothing when tapped, so users cannot move through page history or leave the page from those buttons. They should work. The navigation bar's close button should also get a padding of 17 by 10 density-independent pixels, converted to pixels for the screen, so it looks the same on every display.

The fragment already implements View.OnClickListener. It inflates its form and adds a close button to the navigation bar's right side. That button's padding is computed with DensityUtil.px, a name that does not say which way it converts. The new DensityUtil in the util package offers dpToPx instead: dp times the system display density, rounded by adding 0.5 and casting. I'll switch both padding values to it so the 17 and 10 are read as dp. The form's webview_go_back, webview_go_forward and webview_close views are never given a listener, so taps on them go nowhere. I'll set the fragment itself as their listener right after the close button is added, rather than creating three anonymous listeners, because the fragment is already the listener type.

I still need to check that onClick tells these ids apart from the navigation close button, and that each one goes back, goes forward, or closes. The findViewById calls fail with a NullPointerException if the inflated layout lacks any of those ids, so I'll confirm that the layout has all three. A test should tap each button and check that the web view moves back, moves forward, or that the page closes. It should also check that the close button's padding equals the rounded dp-to-px values.